Callers of the product-page binding for the single-package add-to-cart layout reach for views by names the binding does not expose. They expect the add-to-cart button, the add-to-shopping-card container, the submit button, and the edit texts of the quantity, quantity-field, input and mobile-input parts. Those references fail to compile today, so the screen code cannot be built against this binding. The binding should expose each of these views under the name callers already use, looked up from the layout's root view, so the existing call sites work without being rewritten.

ProductPageBinding7 declares the product variable and takes a fixed set of views through its constructor: actionButton, imageContainer, priceContainer and the rest. Each is assigned to a field. Its static bind goes through add_to_shopping_card_single_package_layout. Nothing in it is called addToCartButton, addToShoppingCardContainer, submitButton, quantityView, quantityField, inputBinding or mobileInput. Callers refer to all of those, including nested accesses such as an editText inside quantityView and a mobileEdit inside mobileInput. Those references have nothing to land on. The sibling bindings ProductPageBinding6, SearchListBinding3 and FragmentIncreaseCashCreditBinding are getting the same treatment, so the gap is a naming mismatch across several bindings rather than a single slip.

One option is to add more constructor parameters for these views. But the constructor already has a fragile parameter order that callers must follow, as its comment warns, and every subclass and caller would have to change. Instead I'll add public final fields and fill them in the constructor with root.findViewById against com.weldevel.android.R.id. That keeps the signature and the existing assignments unchanged. For the nested names I'll add small static final holder classes: QuantityViews, QuantityFieldViews, InputViews and MobileInputViews. Each takes the root view and resolves its own EditText, which gives callers the dotted access they expect. I'll build these in the constructor right after super, next to the direct lookups and before the existing parameter assignments. The field types follow what callers use: CustomButton for addToCartButton, plain View for the container and the submit button, and EditText inside the holders.

A few edge cases matter. QuantityViews and QuantityFieldViews both resolve quantityEditText, so the two names point at the same view. That is intentional, since callers use both. findViewById returns the first match in the hierarchy, and it returns null if an id is absent from this layout. So every id here, including mobileEdit, inputEditText and submitButton, needs checking against the layout file, or a caller gets a null at runtime instead of a compile error. The assignment to CustomButton is an implicit generic cast, so a mismatched view type in the layout would only fail when the binding is created.

The other bindings need matching fields and holders, and their R ids must exist. A test should inflate the layout, bind it, and check three things. Each new field must be non-null. addToCartButton must be a CustomButton. quantityView.editText and quantityField.editText must be the same instance.